The generated factory classes for view models, key modules and other bindings implement a Provider interface from several unclear packages (di, inject, hq) instead of Dagger's own factory contract. They should all implement Dagger's Factory type consistently so the generated graph links against one interface.

Today TheaterHomeViewModel_Factory implements di.Provider<TheaterHomeViewModel>. It holds a Provider<TheaterHomeStore> that it pulls a fresh store from on every get call. Sibling factories use inject.Provider or hq.Provider for the same role, so the factory contract is split across three unrelated types. I want every one of these classes to implement dagger.internal.Factory. That lets Dagger-generated components treat them uniformly.

In this class, dropping the di.Provider import also removes the type behind the theaterHomeStoreProvider field. I import dagger.internal.Provider for that field, not an unqualified or javax one, because it probably matches what the other generated code passes in. The documented behaviour stays as it is, with a fresh store pulled per get. Any callers that construct this factory with a di.Provider still need a look.

A test should check two things. The factory is a Factory<TheaterHomeViewModel>, and each get call asks the store provider again.